The bridge callers that send argument-free events each build an empty value set into a temporary local, then pass it on. In ExpressVideoCaller this takes two lines per video event, and it needs an import used only for that local's type. I want these senders written uniformly and compactly, so the event ids are easy to scan. Behaviour must stay exactly the same.

Each video method in ExpressVideoCaller (sendVideoLoad, sendVideoStartPlay, sendVideoComplete, sendVideoPaused, sendVideoContinuePlay) builds a zero-capacity value set with ValueSetBuilder.withCapacity(0).build() and holds it in a final ValueSet local. It then calls bridge.call with its id and Void.class. The local adds nothing, so I inline the build expression into the call. That makes the ValueSet import unused, and I drop it. Evaluation order stays the same: the set is built just before the call, as it is now. The ids 152101, 152103, 152107, 152104 and 152105 keep their current methods, and the class comment says the receiver depends on that. I don't reorder or renumber anything, even where the ids don't follow method order.

Other senders follow the same pattern: AdDismissCaller, SplashSender, DownloadSender, EventBridge, InfoBridge and several more. I apply the same inlining there so the codebase stays consistent, and I keep locals only where they do real work, such as the builder that puts the handler into slot 0. Nothing here affects behaviour, so a test only needs to check that each method still calls the bridge with its exact id, an empty value set and the same return class.